Every time rows are read or created through a table definition (selectOne, selectFirst, selectByPrimaryKey, selectByPrimaryKeyForUpdate, createNewRow), callers have to downcast the result to the concrete row class. Those casts are noise and are only checked at run time. The wanted outcome is that these calls return the right row type directly, so call sites read cleanly and a wrong type shows up at compile time.

In this file the user lookup by name, the lookup of the internal user, and the group-id lookup all cast the result of selectOne or selectFirst to FlxUserDBRow or FlxGroupDBRow. The same pattern appears across the DB access classes and row classes. It appears for createNewRow, selectByPrimaryKey and selectByPrimaryKeyForUpdate too. The cause is probably that the table definition's select and create methods are declared to return a general row base type, so every caller narrows it by hand. Once the table-definition type carries its row type, for example through a type parameter that the generated table defs fill in, these methods can return the concrete row. The casts then become redundant and can go.

I prefer tightening the return types over adding typed wrapper methods on each row class. Wrappers would duplicate every select variant, while typed returns fix all callers at once. Behaviour should not change: null results such as the groupRow == null check still pass through, and which rows are read and which are locked stays the same. Each getTableDef() and singleton() accessor, FlxUserTableDef included, has to expose the typed definition, and the other affected call sites need the same cast cleanup. The main test is a clean compile. Existing lookup tests should still return the same rows, and null when nothing matches.